Barcode images in image elements are built from two unrelated format types: the plain "barcode" source passes an unclear `d6.a_2.CODE_128` value, and typed sources pass the app's own `BarcodeType`. Both paths should share one standard barcode format type so barcodes render consistently.

Today `ImageElement` has two barcode paths. A source equal to "barcode" (ignoring case) calls `BarcodeBitmaps.create` with `d6.a_2.CODE_128` at 600 by 300. Any other barcode source calls `createColored` at the element's minimum size in its background colour, with the format from `UiHelper.parseBarcodeType`, which returns `app.barcode.BarcodeType`. Neither type is the zxing `BarcodeFormat` that the encoder takes, so the bitmap helper has no single format type to accept. I am making `BarcodeBitmaps` take `BarcodeFormat` and draw from a `MultiFormatWriter` matrix. `parseBarcodeType` returns `BarcodeFormat`, and here I pass `BarcodeFormat.CODE_128` directly rather than keeping a separate wrapper enum to map.

`createColored` returns null when `WriterException` or `IllegalArgumentException` is thrown. `parseBarcodeType` can also return null for an unknown suffix. What the encoder does with a null format, and how `ImageElement` handles a null bitmap, still need a look. Tests should check three cases: "barcode" gives a CODE_128 bitmap on white, a "|QRCODE" source gives a square bitmap in the background colour, and contents that cannot be encoded give null.